The logging class in app.log2 is named Logger2. That name is awkward, and it is inconsistent with how the rest of the codebase refers to its logger. The class should be exposed and used as Logger from the same package, and every caller in the app should use the new name. Call sites should keep their log levels, flags, tags and messages unchanged.

Today GetServerDomainHandler imports app.log2.Logger2. It calls Logger2.warn when the upload connection fails (ret set to 106) and Logger2.error when the JSON response cannot be parsed. Many other classes use Logger2 in the same way, among them NpsCheckManager, BluetoothReaskTask, WelcomeFinishRunnable, CipherSuiteFilter, HomeDeviceUtil and MessageItem. Once the class is renamed to Logger in app.log2, every one of these imports and calls has to move with it, or the build breaks.

The change is purely mechanical. Each call keeps its arguments exactly: the boolean first parameter, the TAG, the message text, and extra values such as this.resCode. Only the class name changes. I am not keeping a Logger2 alias or deprecated wrapper. Wrappers would leave two names for the same thing, and a full rename is simple because the edit is identical everywhere. I should check that no file already imports a different class named Logger (for example from android.util or java.util.logging), since that would clash. I should also check that the methods in use (warn, error, info, debug, logInfo) all exist on the renamed class. The main test is that the project compiles with no remaining Logger2 references. Log output should stay the same.